Sharing a post through the Google+ share screen can put two links in the shared text. The share dialog has already appended a shortened link to the description, but the screen only recognises the post's own full link, so it adds that one as well. A shared post should carry exactly one link. The "no app can share" message should also be translatable.

Today `share()` starts from the holder's description, or an empty string if there is none. It appends `mSocialHolder.getmLink()` unless the text already contains that exact link. The share dialog upstream replaces the long link with a shortened one and appends that to the description. So the contains-check on the full link never matches, and the text ends up with both the short and the long URL. Comparing against the holder's link cannot work, because the shortened URL is not stored on the holder. I will check instead whether the text already carries any link at all, by looking for "http", and append the holder's link only when it does not. This is coarser than an exact match: a description that mentions some unrelated URL will also skip the link, and that case needs a look.

The fallback toast in the `ActivityNotFoundException` branch is a hard-coded English string. I will read it from a new `gplus_share_no_app` entry in the string resources, which also means importing the app's `R` class. A test should pin two things. A description that already ends with the shortened link is sent with no second link. A description with no link gets the holder's link appended once.